The app's logging helper is still the old `MLog` class. Its terse calls (`MLog.e`, `MLog.i`, `MLog.d`, `MLog.w`) and the `MLog.debug` switch are being retired across the codebase in favour of a renamed logging utility with readable method names. Alongside this, the general-purpose `Util` class is being renamed. `WeexUtil` still references the old logger and needs to move to the new one, so everything compiles against the renamed classes and logs read the same everywhere. Behaviour should not change: the same tags, the same messages, and the same debug-only avatar substitution.

Right now `WeexUtil` logs through `MLog`. It uses `MLog.e` in the asset-loading error paths: the read failure, and the failures while closing `bf` and `in`. It uses `MLog.i` for the original URL in `checkJsUrl` and `MLog.d` for the js path rewrite. It logs the image path with `MLog.e`. In `checkJsUrl` it also reads `MLog.debug` so it can swap `/images/avatar.png` for a remote placeholder image when debugging. The project is standardising on `Logger`, whose methods are `error`, `info`, `debug`, `warn` and whose flag is `enabled`. Other classes such as `NotificationBarManager`, `NotificationsManager` and `AlipayManager` are getting the same treatment, so this file has to follow or it will break once the old name goes.

The mapping is one-to-one: `e` becomes `error`, `i` becomes `info`, `d` becomes `debug`, and `debug` becomes `enabled`. Every tag and message string stays exactly as it is, so anything that filters logs by tag keeps working. I'm keeping the mapping mechanical on purpose. Tempting cleanups, like demoting the "imagepath" log from error level or dropping `printStackTrace`, would change observable output and don't belong in a rename. The `return ""` after a read failure stays as it is too.

The import for `MLog` at the top of this file probably needs to become `com.app.util.Logger` as well; I'll check. I also need to grep for any `Util.` references here that now point at `AppUtils`. For testing, `checkJsUrl` should rewrite `js://` URLs exactly as before. The avatar replacement should happen only when `Logger.enabled` is true, and `/images/avatar.png` should pass through untouched when it's false.